Two activity tests, one for YHDSActivity and one for AppsManagerActivity, each check the pre-API-26 app-size path. Both copy the same block that registers a fake package with fixed code, data and cache sizes. Both also copy the same code that runs the size request on a background thread and waits for it. This duplication should live in the shared test helper so the tests stay short and consistent.

Right now each before-API-26 test builds its own PackageInfo, ApplicationInfo and PackageStats for "com.example.old". Each sets codeSize 1000, dataSize 200 and cacheSize 30, and registers them through shadowOf on the package manager. The YHDSActivity test gets the package manager from RuntimeEnvironment.getApplication() and the AppsManagerActivity test gets it from its context. Each test then starts a Thread that calls the activity's size method, wraps any exception in an AssertionError, and polls Host.waitFor until the thread is no longer alive. Host already holds what the tests share, storage files and waitFor, so this belongs there.

I'll add two static helpers to Host. One installs a package name with those three sizes, using RuntimeEnvironment.getApplication() so callers don't need a context. The other takes a Callable, runs it on a worker thread, and waits with waitFor. I chose Callable over Runnable because the activity methods may throw checked exceptions. The callers then return null. The 1000/200/30 figures go into the helper's doc comment because the assertions expect 1230. Host needs the new imports, and the two test files lose the ones they no longer use. The existing assertions on packageSize and totalSize should still pass without change.